Sharing an event recording from the library playback screen relies on a file-to-URI helper in the common utils package that is being retired in favour of a consolidated URI helper. The share action should keep producing a shareable content URI for each selected file, so that sharing clips from playback keeps working.

In `onClickShare`, the playback activity loops over the selected paths. For each non-null path it logs the path and turns the file into a URI through `FileUriUtils.file2Uri`. A null path gives a null URI. The common utils package is gaining a `UriUtils` class. Its `file2Uri` returns null when the file is null or missing. Otherwise it returns a FileProvider URI built on the package name plus ".fileProvide". So the activity only needs its import and its one call switched over. The loop and the null handling stay as they are.

Still to check: whether the old helper's behaviour for missing files matches the new one, since a nonexistent file now yields null, and the share code has to tolerate that. I also need to find any other callers of `FileUriUtils` and move them too. A test should check that an existing file gives a content URI with the right authority and that a missing file gives null.